The background-permission result handler is hard to follow and does not line up with the rest of the permission library. It holds the fragment's task and the request's denied callback as types that probably differ from what those fields really are. It also builds its one-element permission lists through a helper whose name suggests toasts. Other screens in the app are being moved off similar unclear helpers. I want this handler to use the library's own task and callback types and a plain list builder, so it reads honestly and stays consistent. Runtime behaviour for both background permissions must not change.

The handler is a lambda that runs after a request for ACCESS_BACKGROUND_LOCATION or BODY_SENSORS_BACKGROUND. For each permission it takes it out of permanentlyDeniedPermissions when needed. It reads the chain task from fragment.d and throws the "task" uninitialized error if that is null. If the permission was denied, it takes one of two paths. When there is a deniedCallback and shouldShowRequestPermissionRationale is false, it builds a one-element list and casts the callback to ActionDispatcher3. It then dispatches the list to task.deniedScope. Otherwise, when a rationale applies, the same kind of list goes to rationaleCallback. If no callback applies, or a dispatched callback leaves handledByCallback false, control falls through to a final block that uses the task again.

The trouble is in what the code claims, not in what it does. Locals hold fragment.d as PermissionTask and callbackState.deniedCallback as DeniedCallback. The library this code drives probably declares those fields as ChainTask and ForwardToSettingsCallback, and I still need to check their declarations. The one-element lists come from ToastUtils.listOf, which has nothing to do with toasts. The activities that build ffmpeg argument lists are moving from vd0.t to CollectionsKt.arrayListOf, so the handler should use the same builder.

I am choosing to retype the locals to the library's own types and call the standard builder. One alternative is to leave the current locals and cast at each use. Another is to rename ToastUtils.listOf to something clearer. Either way keeps a helper layer that duplicates the Kotlin standard library. arrayListOf already returns an ArrayList, which matches the declared type of the permissions local, so the call sites keep their shape. I would rather not change the field types on the fragment or the request state. They are probably read in many other places, and this handler should adapt to them rather than the reverse.

Behaviour has to stay exactly the same, so I will be careful with a few things. Both permission strings must stay the same, and each list must still hold exactly one element. The "task" and "pb" uninitialized checks must stay. So must checkNotNull on the denied callback and the cast to ActionDispatcher3 before dispatching. Whether ForwardToSettingsCallback is really implemented by ActionDispatcher3 needs a look, because a wrong assumption there fails at runtime with a ClassCastException rather than at compile time. The rationale path keeps rationaleCallback as Tagged2, and I am not touching it. The structure of the break out of the callbacks block decides whether the fallthrough runs, so it stays as it is.

Beyond this file, I need to check the imports. Once nothing here refers to ToastUtils, PermissionTask or DeniedCallback, those imports may be unused and should be removed if the code allows. I also need to confirm that kotlin.collections.CollectionsKt is on the classpath in this module, since the other screens import it the same way. Any other caller of ToastUtils.listOf should be checked so that one name does not linger in a few places.

A test should drive both permissions through the denied-without-rationale path. It should assert that the denied callback is dispatched with task.deniedScope and an ArrayList holding only that permission string. A second case should cover the rationale path and check the same list reaches the rationale callback. A third should confirm that the permission is removed from permanentlyDeniedPermissions. A last case should show that, with no callbacks set, the fallthrough still reaches the task.